The flight status is compared to the bare number 1 (stopped) across the codebase: in battery checks, go-home, overlays, route records and UI text. It is hard to read and easy to get wrong. Comparisons should use a named meaning so intent is clear and stays consistent.

In BatteryChecker the battery-removed check uses `uav.fcData.flightStatus == 1` together with `batteryType.last == 1` and `!uav.isBatteryInstalled()`. The same literal shows up elsewhere as `== 1` for stopped and `> 1` for airborne, for example in `Uav.isOnTheAir()`, `goHome`, DeviceActivity and RoutePlanningFragmentV2. Nothing ties these together. The comment above this check says "while flying", yet status 1 is what other places treat as stopped. So the comment still needs a look, and I will not change the logic here.

My plan is to bring in a shared `FlightStatus` constant holder and replace every literal with `FlightStatus.STOP`, keeping `==` and `>` exactly as they are. Behaviour must not change. I will not use an enum, because `flightStatus` is probably a raw Int from the flight controller, and wrapping it would touch the whole data model. The `batteryType.last == 1` literal has a different meaning, so it stays as it is. A test should confirm that status 1 still triggers the battery alarm condition and that a status above 1 still counts as airborne.